The server-address and web-page provider in the login module implements its own URL contract and takes its own web-view config type. Meanwhile AccountManager.getShareService hands out a ShareService whose share getters and lifecycle-named calls match nothing this provider does. Callers should reach the hosts' base URLs, the web screen class and the web-page open calls through that one service, using the shared TitleBarConfig page config.

Right now ApiUrlProvider implements UrlProvider, and its openWebView takes a WebViewConfig. If the config has no page class, it records the "bltwtw" event and fills in the class set through setWebViewClass. If a class is then present, it puts the URL under "ext_webView_from_url" in a Bundle, records "quwftrhgtg", puts the config's toString under "ext_webView_pageconfig", and starts that class through ActivityLauncher. I am reshaping ShareService to carry exactly this contract: getWebViewClass, the base-URL getters, openWebView with a TitleBarConfig, appendQueryParams, and the open calls that each take an Activity. So the provider should implement ShareService directly, not sit behind an adapter that forwards every call to a second, near-identical interface.

Inside openWebView only the types change. The parameter becomes TitleBarConfig, and getPageClass and setPageClass become getTargetClass and setTargetClass. The fallback, the events, the extras and the launch stay the same. The fallback still writes the class back into the caller's config. I still need to check three things. First, that TitleBarConfig's toString produces what the web screen parses from "ext_webView_pageconfig". Second, that the provider's other method names line up with the reshaped interface. Third, that every caller of UrlProvider or WebViewConfig moves over. A test should cover a config with no target class: it picks up the class from setWebViewClass, and the started intent targets that class and carries both extras.